The fields of ChannelInfo have names that do not say what they hold. The first slot of the caret-separated record is called `mfield`, and the fifth and sixth are called `location` and `description`. In practice these slots carry a position, a command and an image. Anyone reading or calling the class has to guess what each value means, and `toString` labels the command as a location. The names of the fields and constructor parameters should match the data. The stored record format should not change, so existing saved records still read back the same way.

ChannelInfo holds six strings. The constructor sets them in order. A parsing routine walks `^` separators with `indexOf` and `substring`, giving the last field the rest of the text, caret characters included. A serializer joins the six fields with `^` and returns the bytes. `toString` prints the category, then " -- ", then the fifth field. The only problem is naming: `mfield`, `location` and `description` stand for what is really a position, a command and an image.

I'll rename the private fields and the matching constructor parameters to `position`, `command` and `image`, and update every place that reads or writes them: the parser assignments, the appends in the serializer and the field used by `toString`. I'll keep the order of the fields and the constructor signature as they are. Adding accessors or reordering slots would be a bigger change than the job needs, and it could break callers or records that are already stored. `serial`, `id` and the public `category` keep their names. Since the renamed fields are private, callers probably don't reference them by name, but I should search the project for reflection or any other direct field access to be sure.

Behaviour must stay the same. A test should round-trip a record through the serializer and the parser and get back all six values, including a last field that contains `^`. It should also check that `toString` still prints the category and the fifth field joined by " -- ". Another check should confirm that a record with fewer than five separators still throws as it does now.